The order holder tests don't reflect what a user actually does. The fetch test pre-fills the product that the fetched order should supply, so it never checks that fetching an order by number brings its product type in. The new-order test gives the project an order reference from the start, whereas the data exchange step starts a new order from the customer order number alone. The tests should follow the real flow so that they catch regressions in it.

In the job 56 test, the freshly fetched MailingProject gets ProductType.INFOPOST_NATIONAL added by hand before handler.shouldApply runs. Later the test asserts a quantity for that product, but it never shows that the product came from the held order. The new-project dialog leaves the product list empty, so I drop the manual add. Right after the order reference check that follows shouldApply, I assert that getProducts().getProductTypes() equals EnumSet.of(INFOPOST_NATIONAL). Using EnumSet.of also checks that nothing extra slipped in. That needs the java.util.EnumSet import.

The new-order setup currently calls setOrderReference with a generated reference and also adds it as an order. That describes an already referenced order, not what the data exchange step produces. I keep only am.addOrder(OrderUtils.createOrderReference()), with a comment saying that this customer order number is what identifies the new order. The later assertions probably rely on the sync then assigning the service's own number, so I still need to check that nothing downstream reads the project's reference before syncing. OrderCancelTest now drives the same flow through the "Auftrag übermitteln" button rather than copying this test's setup. That makes it more important that this test models the customer-number-only start correctly.